Checking that importing a missing edit file keeps the current edits currently has its own test. That test repeats the whole setup: open the editor, rename a team, confirm, pause and resume. Another editor test already reaches the same state with one edited team name and a picked file on disk. I want the missing-file check to live inside that existing flow, so the suite does not build the same state twice. The coverage must stay the same: the error dialog appears and the edit count is unchanged.

Today `importOfAMissingFileKeepsTheEdits` opens the editor, renames "Harbour City Rovers" through `EditTeamsActivity`, backs out with yes, and cycles pause/resume so the count shows "1". It then clicks `button_choose_edit_file` and answers the started activity with a URI for "gone/edited_data.bin" under the cache dir. It asserts the `error_while_upload_edit_file` dialog and that `team_names_edited_text_view` still reads "1". The earlier test already copies `saved` to `picked` after creating its parent dirs, and then goes on to reset. At that point the screen should already show one edited team name. I need to confirm this, because the folded-in assertion depends on it.

I'll put the failing import right after the copy and before `button_reset_edit_file`. The missing path will be "gone/edited_data.bin" under `picked.getParentFile()`, so it sits next to the real file but in a subdirectory that is never created, and the read fails. I keep the same two assertions: the dialog text, and "1" for the edited count.

Being inside a longer flow brings two new concerns. First, the error dialog has to be dismissed with its `ok` button. Otherwise the later `ShadowDialog.getLatestDialog()` lookup for the reset confirmation could hit a stale dialog. Second, `getNextStartedActivityForResult()` consumes the chooser intent right away. That way any later choose step probably still receives its own intent rather than this one.

The standalone test then goes away entirely, which also drops its duplicated rename/back/resume setup. What the combined test must pin down is that a failed read changes nothing. The count stays at "1" before the reset, and the reset and everything after it behave as before.